In macros, VAL("3.5") loses its fraction. VAL("3.5") * 2 should give 7.0, and showing VAL("12.25") should give 12.25, but the fractional part gets dropped. Some functions that return a true/false answer also cannot be used where a value is expected. For example, DELETE("file") does not work in an IF test inside a macro, and evaluation stops with an incompatible-types break. Numeric results should keep their decimals, and a function that answers true or false should count as a boolean value.

When no preferred kind matches, evaluate in ExpressionUtils falls back on a fixed instanceof order. It takes Long, Int, Short and Byte before Double, Float and Decimal. An expression that implements both an integral and a decimal interface, as VAL probably does since it can yield either, is taken as a long, so the fraction disappears before anything else sees it. After the boolean check, anything else throws EvalException with BreakKind.IncompatibleTypes. That includes a Condition such as the one DELETE probably returns, which reports its answer through isTrue().

My fix is to move the Double, Float and Decimal checks ahead of the integral ones. The preferred class still wins first, as do String and CellReference, which are checked before either group. A caller that explicitly asks for a long still gets one. Only the fallback changes. A pure integer expression is not a DoubleExpression, so it still lands in the Long or Int branch. I could have special-cased VAL, but other multi-kind expressions have the same problem, so fixing the order is more general. For Condition I add a final branch that wraps isTrue() in a boolean CellContents. It sits after BooleanExpression, so anything that is already a BooleanExpression keeps its current path. The doc comment needs to describe both the new order and the Condition case.

Tests should pin down that STRING(VAL("3.5") * 2) shows 7.0 and VAL("12.25") shows 12.25. That means registering VAL in the macro test compiler. A macro test should also check that a bare DELETE statement, and DELETE used in an IF condition, both run and remove their files, including the one deleted inside the IF body.